The grid item content holder types its click and long-click actions, and its constructor parameters, with the project-local zero-argument callback type `vm1`. Other composables in the launcher now take the standard Kotlin `Function0` for these no-argument callbacks, so this class no longer lines up with them. Callers have to know about `vm1` just to build one of these params objects. I'd like the two action fields and their constructor parameters to accept plain Kotlin zero-argument functions, matching the rest of the composables. Behaviour should stay the same. The work is about consistent types across the UI layer.

Right now `GridItemContentParams` keeps `onClickAction` and `onLongClickAction` as `vm1`. It stores them by reference in the constructor, with no checks. When its `i` method runs, it passes them positionally into `GridItemContentKt.GridItemContent`, in the 24th and 25th slots, between `callback` and `resultHandler`. The same migration is going on in sibling classes. `WidgetContentSlot`, `FolderContentLambda` and several `LauncherComposeUtils` helpers (`rememberViewController`, `twoButtonRow`, `gridItemPopup`, `textItemSurface`) are moving their `vm1` callbacks to `kotlin.jvm.functions.Function0`. This class would be left out of step if it kept `vm1`.

The fix is narrow. I import `Function0`, retype the two fields and the matching two constructor parameters, and update the inline comment. That comment warns about neighbouring same-typed arguments, and it names "the two vm1 actions", so it has to say Function0 now or it gives the wrong type. I am not adding an adapter that wraps a `vm1` in a `Function0`, and I am not keeping overloaded constructors for both types. Either of those would keep the old type alive and split the call sites, when the point is to standardise on one type.

The main dependency is `GridItemContent` itself. Its matching parameters have to take `Function0` too, or the call in `i` will not compile. I still need to check that it is updated as part of this work. The same goes for every place that constructs `GridItemContentParams`: whatever it hands in for the two actions must now be a `Function0`. Those are probably lambdas built in composable code that already produces `Function0` elsewhere, but I should confirm. Nothing else in the class changes. The flags are still passed through `m82.H`, the call still returns `pv4.a`, and the argument order stays the same.

The risk the comment already names still applies. The two actions share a type, so mixing up click and long-click compiles fine but wires the wrong behaviour. A test, or a check at the composable level, should build the params with two distinct `Function0` lambdas. It should then confirm that tapping calls only the click one and long-pressing calls only the long-click one. It should also check that `resultHandler` and the remaining arguments still reach `GridItemContent` in their original positions.